In the music list, with the cover wall in grid layout, rotating the device (or any other recreation of the list's view) leaves the new grid without its fast scroller and pinch-to-zoom handling. The recreated grid should behave like the first one, with the fast scroller present.

The grid layout's initialize() returns early once initialized is set, so that repeated calls do not rebuild things. That flag lives on mThumbLayoutGrid, which outlives the view. When the view is torn down, the teardown code runs deattachFromRecyclerView() and detaches cardViewRecyclerView from cardViewLayout, but it leaves initialized set. The next view then skips building its layout manager, fast scroller and scale detector, even though those were attached to the previous view.

The fix is to clear initialized in that same teardown path, right after the recycler view is detached. The guard stays, so repeated calls for a single view are still ignored. The only change is that the guard now applies per view instead of per fragment, and I'll reword its comment to say so. A test should put the cover wall in grid mode, recreate the activity, and check that the grid's item decorations include an RFastScroller.